The shared event channel on the app-wide event view model is called plain `event`, though it only carries messages from the reader's section bottom sheet to the reader activity. The name says nothing about what flows through it, and it invites unrelated code to reuse it and interfere. It should get a name that says it belongs to the section sheet, with behaviour unchanged.

Today `EventViewModel` holds `loginState` and a generic `event` of type `UnPeekLiveData<IndexRange>`. In the section dialog, `event` gets set in three places. An item tap sends `IndexRange(5, sectionId)`, or -1 when there is no item. The bottom-sheet callback forwards every `newState`. `onCancel` sends `IndexRange(5)`. `ReaderActivity` observes it and routes everything to `onNavigationStateChanged`. Because the meaning of the payload (the state codes, 5 as close) lives only in the sender and receiver, the generic name hides the coupling. Anyone else who posts to `event` would get their values read as sheet states.

I'll rename the property to `sectionSheetEvent` rather than add a second LiveData alongside `event`. Keeping both would leave the ambiguous channel in place and let callers drift apart. The rename is mechanical. It covers the declaration, the three writes in the dialog, the observer in `ReaderActivity`, and the `ReaderTest` block that pushes STATE_EXPANDED twice and then STATE_COLLAPSED to check the blur bar count. I still need to search the project for any other references to `event`. The payloads, the ordering in `onCancel` (post before `resetDialogState`) and the test's expectations of one and then zero blur views stay the same, so the existing test should pass unchanged apart from the new name.